Calls that open the app's "Prefs" shared preferences pass a bare literal 0 as the mode argument. A reader cannot tell from the call what that 0 means. Every such call, including the secure_id lookup in DeleteUserFragment, should state the private mode by name so the intent is obvious and consistent across the codebase.

In DeleteUserFragment, when fmid is null, the code gets fmid from SyncEngine and then reads secure_id from the "Prefs" preferences via ShellUtils.getSharedPreferences(activity, "Prefs", 0). The literal 0 probably matches the value of Context.MODE_PRIVATE, so behaviour should not change. The problem is readability: the bare number hides that the file is meant to be private, and it invites someone to pass some other number by mistake. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here, since this fragment does not otherwise refer to Context.

The same literal appears across the app, including SponsorGraphics, SplashScreenFragment, LaunchScreen (along with the getShellSharedPreferences call there), PanesURILauncher and ExternalLoginActivity. Each gets the named constant too. Classes that already inherit from Context, such as the Application subclass and the Activity, can use MODE_PRIVATE unqualified. Any files I haven't reached still need a search for remaining literal-zero calls. A test only needs to confirm that the fragment still reads the stored secure_id when fmid is null.